The player stats overlay keeps refreshing itself every 500 ms after the view is removed from the window. This wastes work and can leak the view. The refresh loop should stop when the view is detached, and it should resume when the view is attached again with a stats reader still set.

The stats update method ends by posting MSG_UPDATE_STATS to uiUpdateHandler with a 500 ms delay, so the loop keeps itself going. Per the comment there, only removePlayerStatsReader and startPlayerStats cancel it. If the view is detached without either being called, for example when the fragment or activity is torn down, the handler keeps ticking. Each tick touches the chart and getContext() on a view that is no longer shown. The pending messages probably also keep the view and its context reachable.

I'll hook into the view lifecycle. In onDetachedFromWindow I clear all pending messages on uiUpdateHandler before calling super. In onAttachedToWindow I call startPlayerStats again when reader is non-null, so reattaching, as happens in a RecyclerView or on configuration reuse, restarts the loop. I leave reader in place on detach so that this resume works. I also update the comment on the scheduling call to list the new cancel point.

A test should check two things: that after detaching, no MSG_UPDATE_STATS message is pending, and that reattaching with a reader set schedules updates again.